The button's icon and label are drawn by a class that poses as a function of a Composer and an integer. It takes a `changed` argument it never uses and cannot be called like other composables. It should be an ordinary composable that takes only what it draws: enabled state, container color, icon and text. Rendering should stay the same.

Today `ButtonContent` is an internal class that implements `(Composer, Int) -> Unit`. Its `invoke` is marked `@Composable` and ignores both the Composer and the integer it receives. The constructor stores `enabled`, `containerColor`, `iconRes`, `changed` and `text`, and nothing uses `changed`. Callers have to build an instance and then invoke it with compiler plumbing they should never touch. I want a plain top-level `@Composable` function, `buttonContent`, with four parameters. That drops `changed` and the `Composer` import. I am not wrapping it in a composable lambda value, because a direct function call is simpler and still lets the compiler apply its own change tracking.

The body stays the same. It still clips with the theme corner radius and still remembers the `ContainerBackground` keyed on `containerColor`, so the background is rebuilt only when the color changes. In the disabled case the container is still not drawn and the label still takes the button background color. Every place that builds `ButtonContent(...)` and invokes it has to be changed to call the function directly, and those places probably live in the button composables. A test should check that the enabled and disabled rendering, the icon and the bold label look the same as before.